ItemsFragment passes its category through the arguments Bundle under the literal "title", and newInstance, setPageTitle, setHomeIcon and setViews each retype that string. A typo in any one of them would quietly return null and break the title, icon or presenter. The key should be defined once and shared, as part of a wider cleanup of magic strings and numbers.

Right now newInstance puts the category into the Bundle under the bare string "title". Three overrides read it back with the same literal. setPageTitle returns it, setHomeIcon compares it against R.string.app_name to choose between 0 and R.mipmap.ic_back, and setViews stores it in category before building ItemsPresenter. The comment in newInstance even warns that the key must match everywhere, which shows how fragile the literal is. Other fragments are moving to named keys at the same time, for example PreviewFragment with ITEM_KEY. So I'll route all four places through a single TITLE_KEY constant and shorten the comment to match. I still need to check where TITLE_KEY is declared, probably on ItemsFragment or BaseFragment, and that it resolves here.

Behaviour stays the same as long as the constant's value is "title". That matters for any other code that might still read or write this Bundle by the literal, so I'll search for it. The null case is unchanged: setHomeIcon still calls equals on the result of getString, so a missing key would still throw. A small test should build the fragment through newInstance and confirm setPageTitle returns the category. It should also confirm that setHomeIcon returns 0 for the app name and ic_back for any other category.